The recommend presenter decides which cached list to load by matching the request type against the strings "quality", "care", "special" and "around". These strings are typed out by hand in three separate switches, for lines, hotels and scenic spots. If the shared definition of these types changes, or one copy gets a typo, the presenter quietly stops finding cached data for that type and just sends the request. I want the presenter to match on the project's single definition of these type values, so all three lookups stay in step with the rest of the code.

Right now each of the three methods switches on reUnType and compares it with the literal strings "quality", "care", "special" and "around". Each match picks a FirstPage_GroupListDataCache key for that resource kind: RECOMMEND_*, INTERERT_*, SPECIAL_* and ARROUND_* for lines, hotels and scenic spots. An unknown type goes to default, which skips the cache, and the request is still sent with that type. The same four literals appear twice more, and nothing ties them to whatever code produces reUnType. A misspelt or drifting value would not fail to compile. It would just miss the cache.

The project already has these type values as members of LineWhereModel: QUALITY, CARE, SPECIAL and AROUND. So I want each case label to refer to those members and drop the literals. I am not converting to an enum or a lookup map. The strings reach here from callers and go out with the request, and the existing comments call out the null-throws behaviour and the default path. Keeping the switch on String leaves all of that exactly as it is. This is a rename of the labels only.

There is one thing I have to check first. A Java case label needs a compile-time constant, so each LineWhereModel member must be declared static final String and initialised directly from a literal, not computed. If any of them is not, this will not compile. I also need to confirm that the four values are exactly "quality", "care", "special" and "around". If one differs, even in case, a type that used to hit the cache would fall to default, and every load of that type would go to the network. The cache key constants themselves, misspellings such as INTERERT and ARROUND included, stay untouched, because the comments warn that the stored entries are found only by those exact strings. A null reUnType still throws NullPointerException, as before.

A test should call each of the three methods with the four type strings and check that the matching cache key is read. It should also check that an unrecognised type reads no cache key but still sends the request with that type. Those checks pin down the mapping from values to keys, so a later edit to the LineWhereModel values would be caught rather than silently disabling caching.